The gold tree dialog subscribes to the water-count updates, but the subscription is never released. After the dialog closes, the callback can still fire and touch the view binding, which leaks the dialog and risks crashes. The subscription should end with the dialog.

Right now the dialog calls PayModel.get().getWaterCount().subscribe(...) and throws away the returned Disposable. The callback reads walletInfo.getKeyNum(), writes to mBinding.tvWaterNum, and calls changeKeyNum. Nothing ever disposes that subscription. If getWaterCount is a long-lived stream, which it probably is for a shared wallet model, the lambda keeps a reference to the dialog and its binding after dismissal. Each time the dialog is reopened, another subscriber piles up.

The class already has mCompositeDisposable, which is probably cleared on dismiss or detach, likely in BaseBoxDialog. That still needs a look. Adding the Disposable there ties it to the same lifecycle as the other subscriptions. It is simpler than keeping a separate Disposable field and disposing it by hand. A test should open and dismiss the dialog, emit a new water count, and confirm the binding is not touched and no subscriber is left.